Opening the security question screen, or merely moving the spinner, currently overwrites the saved security question even when the user never submits an answer. Picking the hint or a new question and then leaving can leave a stored answer paired with a different question, or with none at all. The stored question should change only when it is saved together with a non-empty answer.

Right now onItemSelected writes straight to PrefKeys.SECURITY_QUESTION on every selection. It writes null when the spinner shows the spinner_hint entry and the chosen text otherwise. The spinner fires a selection when the screen opens, so just visiting wipes the saved question. saveAnswer then checks the stored preference rather than what the user actually picked. If the user picks a question, leaves the answer empty and backs out, the stored question no longer matches the stored SECURITY_ANSWER. I will keep the choice only in the selectedQuestion field, setting it to null when the hint is selected. saveAnswer will test that field and write SECURITY_QUESTION in the same branch that writes SECURITY_ANSWER, only once the answer is non-empty. The question and answer are then always stored as a pair. I considered saving on the spinner selection and rolling it back on exit, but that is fiddlier and still depends on lifecycle timing.

The test should pre-seed a stored question, start the activity and select another item. Submitting with an empty answer should show "Enter security answer" and leave the seeded question untouched. A non-empty answer should then store both the question and the answer.